The shopping-cart checkout screen gives no feedback when things go wrong. If loading the goods or the shipping address fails, nothing happens. A failed address load then makes the submit button claim the user has no address, which is misleading. If submitting the order returns anything other than success, the user is told nothing. After coming back from the screen started with request code 1, the cart and address are not refreshed. Users should see a clear message for each failure and fresh data on return, so they know whether to retry or add an address.

Right now, the onError callbacks for the goods request in getGoodsList and for the address request in getAddress are empty. The address request asks for page "1" and takes the first entry as the default, setting aid. In onClick, submitting with a null aid always shows "您还没有收货地址,请添加收货地址". When TiJiaoDingDan gets back a status other than 1, it only closes the progress dialog, as its comment says. onActivityResult only handles the branch where an address was picked and aid comes from responseBean.getId().

The core problem is that a null aid means two different things: the user really has no address, or the request failed. To tell them apart I need state that outlives the callback. I'll use a boolean, addressFailed. I reset it to false in each getAddress call just before the request is sent, and set it to true in onError. That way a retry that succeeds clears the earlier failure. onClick then checks aid==null together with addressFailed and shows "获取收货地址失败,请稍后重试". Plain aid==null keeps the existing "add an address" message. The other failures get direct toasts through DToastUtil: one in the goods onError, one in the address onError, and an else branch after the status==1 check in the order response that says "提交订单失败,请稍后重试". I'll update that comment to match.

For refreshing, I'll add an else-if on requestCode == 1 in onActivityResult that calls both getAddress and getGoodsList. Whatever launches that request code probably changes the address or the cart, so that needs a look. Re-running getAddress brings in a risk. If the user has already picked an address, a refetch would overwrite aid with the server's first entry. So the success handler should only apply the default when aid is still null. That leaves an explicit choice in place. The cost is that a refetch won't pick up a new default once aid is set, which seems acceptable. I chose this over clearing aid before refetching, because clearing would throw away the user's pick.

Edge cases need care. Between the reset and the response, addressFailed is false and aid may be null. Tapping submit in that window still shows the "no address" message, which is the same as today. If the address request succeeds but the flag is not "200", addressFailed stays false. That case also still reads as "no address". I'll leave that to the server flag for now. The guard on aid also means a successful refetch after a pick does not touch the address view.

Tests should cover these cases. A failed address request followed by submit shows the failure toast, not the "add address" toast. A successful empty list shows the "add address" toast. A non-1 order status shows the submit failure toast. Returning with requestCode 1 after picking an address reloads the goods but keeps the picked aid.